The render-frame handle type is being renamed across the filter pipeline. MultiMatrixFilter still declares its cached render result and its per-draw local with the old type, so it no longer lines up with what renderFrame now returns. It needs to use the new framebuffer type so it compiles and keeps caching rendered frames.

MultiMatrixFilter keeps a `cachedTexture` field and, in `draw`, a local `renderFrame`. Both are typed as TextureHandle. When not bypassed, `draw` sizes `frameBuffer` to the output dimensions and reuses the cached render while it is still valid, otherwise renders again. The shared handle type is becoming GlFramebuffer. In BokehEffectFilter the result of `renderFrame` is already typed GlFramebuffer, and the `ModelUtils.isActive` checks cast to it. Left alone, this file's declarations would probably no longer match those signatures.

I only retype the field and the local. The caching logic stays as it is. A compatibility alias would just hide the rename. Subclasses or callers that read `cachedTexture` as a TextureHandle still need checking. A test should confirm a valid cached frame is reused across draws, a new one is rendered once it goes inactive, and bypass skips both.